Several observers and adapters call setVisibility with bare integers, 0 and 8, when they show or hide views such as the loading, error and list views on the chat media screen. Readers have to know or look up that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named Android visibility values so the intent reads directly. Behaviour must stay exactly the same.

In ChatMediaObserver, a Loading resource shows loadingView. Success hides errorView and loadingView, shows recyclerView, and submits the list to the adapter. Error shows errorView, hides the other two, and sets the error text. All of this is done with literal 0 and 8, plus a comment telling the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the numbers are opaque. I will import android.view.View, use View.VISIBLE and View.GONE in place of the literals, and cut the now-redundant part of the comment while keeping the note about submitList. I considered a local helper or shared constants, but the platform already names these values. Anything of my own would just add indirection, and a helper that takes a boolean would hide which of GONE and INVISIBLE is meant. The constants compile to the same values, so nothing about runtime behaviour changes, including the setAttached calls and the ordering.

The same pattern appears in QuickFollowStateObserver, InviteContactsObserver2, AppManager$7, ActionClickListener6, LocationMediaAdapter and EditProfileActivity, and probably in more files. Each file needs the View import unless it already has one; ActionClickListener6 and LocationMediaAdapter already use View. Each also needs its explanatory comment trimmed so it doesn't restate the numbers. A test only needs to confirm that each resource state still leaves the same set of visible and gone views as before.